The backup class for vSphere VMs no longer fits the helpers it calls. It still assigns a map-shaped result from the sbc_com return-value parser to a typed return object, and it calls the VMDK list setup, the command runner and the CBT file writer in forms that no longer match. Other classes that drive backups (access, restore and older call paths) also need to run a full backup, write the change-ID file, build CBT files and reach the file manager, but these entry points are not public. The backup path should build again and be callable from those places.

Today runBackupVM hands _excludeVMDKs to vmConfig.initVmdkList. The two sbc_com helper calls pass two arguments to runCommandWithRetVal and put VMUtilities.parseRetValOfSbcComInterface into an SbcComInterfaceRetval, while that parser still returns a Map. The CBT path calls handler.createVMDK_CBT_File with six arguments. runBackupVM, createChangeIDConfigFile, createCBTFilesWithMap_OLD and getVMFileManager are all protected, and setChangeBlockTrackingMode is an instance method.

The cause is drift between this class and its collaborators. The parser is being changed to return an SbcComInterfaceRetval built from the raw return value, so the assignments here become correct without touching them. For the other calls I adapt the call sites instead of adding overloads to the helpers, because a second set of signatures would keep both forms alive. initVmdkList should receive _vmdkManager, which probably already carries the exclude list; I still need to check that no exclusion is lost. runCommandWithRetVal gets a third argument, false; I need to look up what that flag controls in the three-argument form and confirm false keeps today's behaviour for these calls. createVMDK_CBT_File also needs sbcLogger and urlVMMode. I have to confirm the handler's current parameter order and that urlVMMode is the right mode for writing the CBT file.

I make the entry points public rather than adding wrapper methods elsewhere. The callers just need to reach them, and a wrapper layer would only duplicate them. setChangeBlockTrackingMode becomes static so it can be called without a backup instance. It reads vmConfig, so this only compiles if vmConfig is a static field. I need to check that, and check what sharing one vmConfig across instances means if two backups ever run in the same process. createCBTFilesWithMap_OLD stays marked @Deprecated even though it becomes public. Other overrides or subclasses that narrowed visibility may need a look.

Tests should cover the following. A backup run should build its VMDK list through the manager and still skip excluded disks. The sbc_com helpers should return an SbcComInterfaceRetval carrying the raw return value. A failing command should still raise VMException. An incremental or differential level with block changes should write a CBT file, and with no changes the file path should be null. Toggling tracking through the static method should reach vmConfig.setTrackingEnabled.